The search DAO implementation does not build against Room. It declares its adapters and statements with types that do not match Room's own classes, such as a deletion adapter used for updates, a "person" delete adapter for the account-wide delete, and its own statement and query types. It also leans on imports it never declares. When an account id or keyword is null, the query methods write straight into the query's internal bindings array instead of binding SQL NULL properly. The DAO should compile against Room's actual API and bind nulls correctly, with no change in behaviour.

Right now SearchDaoImpl holds an EntityInsertionAdapter for inserts, but nothing imports it. The delete and update adapters are both typed as DeletionAdapter. The shared account-wide delete is a PersonDeleteAdapter. The bind methods take a SqlStatement, and the two read queries are built with RoomQuery.acquire. It is unclear what those names refer to. They do not line up with Room's runtime classes, and the file only imports RoomDatabase from androidx.room. Room's generated-style DAO code expects EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement and RoomSQLiteQuery, so that is the vocabulary I have to use.

The fix is mostly a type alignment. Both the delete and the update adapter become EntityDeletionOrUpdateAdapter, which Room uses for both operations. That also clears up the odd comment that the update adapter runs an UPDATE "despite its type". The account delete becomes a SharedSQLiteStatement. Every bind override takes a SupportSQLiteStatement, and the local statement in deleteAllSearchesOfAccount is declared with that type too. The query methods use RoomSQLiteQuery.acquire with the same SQL and the same argument counts, 2 and 4. I also need the missing imports, including RxRoom, which the Flowable-returning methods probably use further down; that still needs a look. I am not renaming or restructuring anything else. The SQL strings, the column order in the binds and the nine-parameter update stay as they are.

The part that is a real bug rather than a naming mismatch is the null handling in getPreviousRecentSearchList and the keyword search. When accountId or keyword is null, the code writes 1 into query.bindings at the slot, and one comment openly says it does this "instead of calling bindNull". That reaches into the query's internals and depends on what that array means. RoomSQLiteQuery exposes bindNull, so I call bindNull(1) for the account and bindNull(2) and bindNull(3) for the keyword. Both keyword slots must get the null, because each "?" is a separate parameter. The existing comments already describe the intended behaviour: a NULL account never matches "accountId = ?", and the insert and delete adapters already call bindNull for null ids. Using bindNull makes the read queries consistent with them.

Edge cases stay the same. A null id in the delete adapter binds NULL, and "id = NULL" deletes nothing. A null account in the bulk delete matches nothing. A null keyword makes the LIKE concatenation NULL, so the OR clause matches nothing. The shared statement must still be acquired before the transaction and released in the finally block. I will check that the release call and the transaction calls keep their shape with SharedSQLiteStatement. I also need to check that the query release in the Flowable callable, and any cursor handling, use RoomSQLiteQuery's release.

No other files change. The old SqlStatement, RoomQuery, DeletionAdapter and PersonDeleteAdapter types probably exist elsewhere or were expected to. Once nothing refers to them, they may be removable. SearchDao and the database class that instantiates SearchDaoImpl should still line up with the constructor taking a RoomDatabase, which it already does.

Tests should use an in-memory Room database. They should insert entities and confirm the update writes all eight columns keyed by id. They should confirm that deleting an entity with a null id leaves the table untouched, and that deleteAllSearchesOfAccount removes only rows for that account. For the read paths, a null accountId should return an empty list rather than failing or matching rows. A keyword search should match either primaryText or secondaryText and respect the limit. A null keyword should return nothing. Calling the shared delete twice in a row checks that the statement is released and reused correctly.